In GroupDAO, the parameter of getContentValues is called "groups", but it holds a single Group. The plural name makes the method look like it handles a collection, which misleads readers. It should be named for one group, and behaviour must not change.

getContentValues in GroupDAO takes one Group and builds a ContentValues from it. It puts "id" only when the id is not 0, so AUTOINCREMENT can assign the key. It then puts id_externo, id_projeto and name. The parameter is named "groups", which suggests a list, yet every use reads getters off a single object. The fix is a plain rename of the parameter to "group" and of each reference in the body.

A parameter name is local to the method, so this does not affect the override contract with BaseDAO or any callers, and nothing else needs editing. The id-0 rule and the column keys stay exactly as they are. No new test is really needed. If there is coverage, it should still confirm that an id of 0 leaves "id" out of the values and that a nonzero id is written as given.